The callback for the legal-notice (aviso legal) download step no longer matches the presenter, the view and the use case it talks to. Those have been reworked: the stop flag, the progress counters, the step-advance call, the JSON parser, the view's error methods and the use case's result type all have new names. This callback still uses the old ones, so the download screen cannot build. It should keep its behaviour: ignore results after a stop, count and report progress, and handle errors. A generic load failure and a can't-load-shop failure should now show the same shop error.

Today MenuStepCallback returns early when presenter.cancelled is set. On success it increments presenter.current, reports current and total to updateProgress, and calls presenter.next(). On error, status 99 stops the presenter and calls showCantLoadShop. Any other error body goes through presenter.parser.parse as VersionInfo. A non-null result goes to onVersionLoaded. Null, or any exception (logged through AppLog), goes to showLoadError. None of these presenter members, view methods or the nested Result type exist under those names anymore, so this callback has to follow the rename.

I'm keeping the control flow exactly as it is and only swapping references. The flag becomes stopped. The counters become completedCount and requestedCount. The advance call becomes finishIfComplete(). The parser becomes a gson field used through fromJson. The callback type is UpdateAvisoLegalUseCase.UpdateAvisoLegalResult. On the view, onVersionLoaded becomes showError. showCantLoadShop and showLoadError both map to showShopLoadError, which merges two outcomes that used to be separate. The name finishIfComplete hints that the presenter may now wait for a count instead of chaining steps. I'll update the "then starts the following step" comment only as far as the name goes. Whether that sentence still holds needs a look at the presenter. The comments that still say showLoadError and cant-load-shop are worth a look too, since they now describe calls that no longer exist.

The sibling callbacks for images, orders and categories need the same edits. Their result types are renamed as well, some of them to Response2, a name whose meaning is unclear. Tests should pin down four things. A stopped presenter makes both callbacks do nothing. Success increments completedCount and reports it against requestedCount before finishIfComplete runs. Status 99 calls stop and then showShopLoadError. A null parse result or a thrown parse error also ends in showShopLoadError, while a parsed VersionInfo reaches showError.